The player test that checks media time advancing during playback at a changed rate is timing-sensitive. It assumes the sleep lasts exactly 500 ms, and the stop time is close enough that a slow machine may reach it during the measurement. The test should tolerate scheduler jitter while still checking the rate precisely and the stop-at-time behaviour.

Right now the test moves media time to 10, sets the stop time to 13 and starts the player. It reads the media time, sleeps 500 ms, and expects the media time to have advanced by 1.0 with a tolerance of 0.2. That implies a rate of probably 2.0. Thread.sleep guarantees only a minimum duration, so on a loaded machine the real interval can be longer and the fixed 1.0 expectation fails. Also, 3 media seconds at double rate is only about 1.5 s of wall time, which leaves little room before the StopAtTimeEvent fires and the clock stops.

I measure the real elapsed wall time with System.nanoTime around the sleep and expect twice that as the media advance. That lets me tighten the tolerance to 0.1 instead of loosening it. I move the stop time to 16 for more headroom. The rejected second setStopTime after start becomes 17 so it stays beyond the stop time. The expected StopAtTimeEvent media time becomes 16.0. The Prefetched state and no-EndOfMediaEvent checks stay the same.